The home screen still calls the shared top bar composables with their old parameter names: logo and titleText on the title, and onBack and titleVisible on the bars. Those names no longer match the top bar API, which now speaks of an icon, a title, a navigation-icon click handler and content visibility, so this call site needs to follow. Behaviour stays the same: back handling, title hiding and the logo.

OctopusHomeScreen builds a topBarTitle lambda that passes localLogo and either localTitle or an empty string, depending on titleShown, to OctopusTopAppBarTitle. It then picks OctopusCenteredTopAppBar or OctopusTopAppBar and hands each the title, localLeadingIcon, onBack and titleShown. The top bar API is moving to more general names: icon and title for the title composable, onNavigationIconClick and contentVisible for the bars. Probably the reason is that the handler serves whatever navigation icon is set, not only back, and the visibility flag covers the whole bar content, not just the text. I'm only renaming the named arguments, so the values stay localLogo, the conditional title, onBack and titleShown. I'm not renaming the local onBack parameter of the screen, because that would spread to its callers.

The comment above OctopusScaffold mentions titleVisible, so it should say contentVisible. The comment on the else branch still names onBack, which remains correct because it refers to the local variable. I'll still check other callers of these composables for the old names. Related call sites elsewhere are also switching topicId to groupId for group details screens. A compile plus a preview or UI test should confirm that the title is hidden and the logo kept when titleShown is false, and that tapping the navigation icon still calls onBack.